Projectiles and hit effects are clipped to a fixed 240×320 area, no matter how big the screen is. On any other resolution, bullets and effects get cut off or are drawn to the wrong bounds. The map overlay code has the same fixed clip. Drawing should clip to the real screen dimensions. The projectile code should also be easier to read and maintain. Parameters named `znifee`, `depositIdAndPointGroup` and `byte2Bool` say nothing about their purpose. Dead locals and a leftover debugging stub clutter the spawn, update, collision and paint paths. Behaviour must not change apart from the clip size.

Right now `paint` and `drawEffects` in ProjectileManager both call `setClip(0, 0, 240, 320)`. MapRenderer's overlay drawing does the same. That fixes the drawable region at a 240×320 screen. On a larger display, anything past those bounds is clipped away. The fix is to read the width and height from `Screen` (`Screen.width`, `Screen.height`) instead of using literals. I'll change every one of these calls together so projectiles, effects and the map overlay agree on the visible area. I could have kept the literals and just named them as constants. That only moves the hardcoding somewhere else, and the real need is to follow the actual screen. I still need to check that `Screen` is initialised before the first paint, so these fields aren't zero when drawing starts.

The rest is cleanup. The boolean passed through `spawnGroup` and `initSlot` is called `znifee`. That name is unclear, but the code shows what it does. When it is true, `initSlot` mirrors the angle (`180 - slot[4]`) and negates `slot[7]` and `slot[9]`, and `slot[21]` stores it as 1. `findCollision` then reads `slot[21] == 1` into `byte2Bool`, and that line already carries the comment "朝左" (facing left). So both should be named `faceLeft`. The array parameter `depositIdAndPointGroup` is only ever indexed as `[gi][0]` into `ProjectileData.spawnTemplates`, so `groups` describes it better.

Several locals are never read, so I'll delete them. These are the `int[] array` in `initSlot`, `Actor min` in the update path, `final int b8` in `findCollision`, `drawCount` in `paint`, and `intensity` in `drawSlot`. In `initSlot` there is also a block that checks `slot[3] == 200` and assigns a throwaway variable. It is a breakpoint hook with no effect, so it goes too. None of these values feed into any later expression, so removing them leaves runtime behaviour the same.

The edge case to watch is the renaming inside `findCollision`. The ternaries pick `box[0]` or `box[2]` based on the direction flag and the sign of `velX`, and I need to keep those branches exactly as they are. I'm only renaming the variable here, not reordering anything. Likewise in `spawnGroup` the loop still stops at `n` templates per group and only uses slots where `slots[i2][22] == 0`. The assertion and its message text stay unchanged, just pointing at the renamed parameter.

Both parameters are probably positional at the call sites, so callers of `spawnGroup` shouldn't need changes. I'll still grep to confirm nothing else mentions the old names. The same literal `setClip` appears in MapRenderer, so that file gets the matching change. Other renderers may have the same call and are worth a search as well.

For testing, the main check is that projectiles and effects near the right and bottom edges of a screen larger than 240×320 now draw in full. On a 240×320 screen the output should be pixel-identical to before. A facing-left spawn should still have its angle mirrored and its X offset and velocity negated. Collisions on terrain in scene 4 should still release the slot as they did before, which shows the rename in `findCollision` didn't swap any box edges.